The static helpers on MainActivity that its click listeners and network callbacks use to reach private state are not exposed under the names those callers expect. That covers menu selection, the pending-fragment flag, poster mode, logged-in state, toolbar search controls, the theater-type and city dialogs, the movie and theater fragments, menu reloading, sync fetching and payload inflation. Every helper should be available under the name its callers use, with behaviour unchanged, so that the listener and callback classes resolve against MainActivity. Comments that mention a helper by name should follow the rename.

MainActivity has a group of public static methods that take the activity as their first argument. Each one forwards to private state or private methods. setSelectedMenu writes selectedMenu. markPendingFragment sets pendingFragment to true. isPosterMode returns posterMode. clearLoggedIn sets loggedIn to false. updateSearchControls calls updateToolbarControls with false and true ahead of the three flags it receives. createTheaterTypeDialog builds a dialog from Cities rows, where id 0 means all types and 1 to 3 mean single chains. The remaining helpers are showMovieFragment, refreshMainMenu, reloadMainFragment, showTheatersFragment, showCitySelectDialog, fetchSyncData and decompressSyncPayload. A comment says these exist so that click listeners and callbacks can change the activity's private state. Their names are therefore a contract with those other classes.

The need is that those callers use a different set of names: setMenuSelection, showSelectedMenu, getDisplayedItems, clearUserData, setSearchVisibility, getMenuDialog, setGalleryMode, updateMenuItems, refreshData, showMenuFragment, handleHeaderAction, selectCity and loadCityData. Other classes in the project, such as OptionsFragment, MainOptions, MainTheater and PopupMenu, are having their static accessors renamed at the same time, so this is part of one coordinated pass. I will rename each method and leave its parameter list, return type and body exactly as they are.

I considered two alternatives. One is to keep the old names and add forwarding aliases. That would leave two entry points for every helper, and nothing would show which one is meant. The other is to widen the private fields so callers can skip the helpers. That undoes the reason the helpers exist. A straight rename keeps one name per helper and touches nothing else. Several of the new names do not describe what the method does. getDisplayedItems returns the posterMode boolean. showSelectedMenu only raises a flag. handleHeaderAction opens the city picker. I will leave the existing Javadoc and inline comments as they are, except where one names a renamed helper, because they still describe the behaviour correctly, and they are the best guide for anyone reading the call sites.

There are some edge cases to check. Java allows a static method and an instance method to share a name as long as their signatures differ. Even so, I need to check that none of the new names already exists in MainActivity with a single MainActivity parameter, or with MainActivity plus the same trailing types. refreshData, selectCity and updateMenuItems are generic enough that a collision is plausible. The contract that "-" keeps the stored city while any other value forces a full sync for that city belongs to selectCity now, and its body does not change. loadCityData still only delegates to inflateBase64Payload and still declares IOException, so callers' exception handling stays valid.

Beyond the declarations, one comment in the sync callback says the local dates were loaded by fetchSyncData before the request was sent. It has to say selectCity instead, or it will point at a method that no longer exists. All call sites in the listener and callback classes, such as MainMenuItemClickListener, still need a look to confirm they use the new names. Any leftover reference to an old name will show up as a compile error, not a silent fault. If anything reaches these methods by reflection or by string name, that would need checking by hand.

Testing mostly comes down to the project compiling with every caller resolved. Beyond that, a small behavioural check should pin down that nothing moved. setMenuSelection stores the given menu, showSelectedMenu sets pendingFragment to true, getDisplayedItems returns posterMode, and clearUserData sets loggedIn to false. setSearchVisibility should still pass its three flags through after the fixed false and true. getMenuDialog should still offer the all-types entry at id 0 followed by the three chains.